The track-info code in AudioplayerActivity calls static helpers whose names, such as access$5300, access$5100 and access$5500, say nothing about what they do. That makes the flow that shows the track-info dialog hard to follow and maintain. Give these helpers names that state their purpose, at every call site.

Right now the onTrackInfo callback in AudioplayerActivity$17 first removes dialog 3 and calls access$5300. It then fills infoTitle, the blanked or filled artist, album and genre, infoExtra and infoLocation, and calls access$5100. Next it sets showTrackInfo, calls access$5500 and shows dialog 2. The bodies in AudioplayerActivity say what each helper does. access$5300 replaces shownTexts with a fresh six-slot array. access$5100 copies trackInfoTexts() into shownTexts. access$5500 removes DIALOG_TRACK_INFO so that dialog 2 is rebuilt with the new texts. access$3300 reads the downloaded file's tags. I give them plain names that match those doc comments: resetShownTexts, updateShownTexts, dropTrackInfoDialog and handleDownloadedTrackInfo.

This is a pure rename. Order and behaviour stay the same, including the null-info path that blanks the fields. Because the helpers are static and shared, every caller has to move together: the $17 and $18 classes of each player variant and the wrapper methods in the subclasses. Some files that are not open here probably call them too, so I will grep for any leftover access$ reference. A compile across all variants is the real check. A dialog test should still see the texts reset before dialog 2 shows.